When I edit an expense, the change is saved only on the phone. The server keeps the old amount, category, payment method, product, store and date, so other devices and the next sync show stale data. Edits need to reach the server just as creates and deletes already do.

The ApiService interface already has a POST for creating expenses, which takes an Idempotency-Key header and returns ExpenseResponseDto. It also has a DELETE on api/v1/expenses/{id} keyed by the remote id. Nothing sends an edit. Because of that gap, the update path in ExpenseSyncRepository writes to the local store and stops there. I'm adding a PUT on the same api/v1/expenses/{id} path with a request body for the editable fields. It follows the delete endpoint's shape: a remote id in the path, a suspend function, and no response body. That means the caller has no returned data to reconcile.

The repository has to build the body from the values it already holds. The one conversion is the date. It is stored as a LocalDate string and needs to go out as an ISO instant at the start of that day in the system zone. If the request fails, the local edit stays in place. After the call, the repository emits a change event either way so the screens refresh. A test should check the path id, the field mapping, and the occurredAt conversion.